The `codeTipoItem` attribute on the current-account item bean (`Itemscc`, table T_ITEMSCC) is typed as a whole number. The underlying column holds a single-character code, though. Loading, assigning or parsing values for it can fail with cast or number-format errors, or give wrong values. The attribute should be exposed and handled as a single character, consistently across the bean's field, accessors, generic attribute setters and its attribute metadata, matching how other one-character code columns in the model are handled.

Today `Itemscc` declares `codeTipoItem` as `Long`, with a `Long` getter and a fluent `Long` setter. The generic object-based attribute setter casts the incoming value with `(Long) attributeValue`. The string-based setter parses with `Long.valueOf(attributeValue.trim())`. The column is really a one-character flag, so a `Character` coming from the data layer throws a ClassCastException on that cast. A letter code arriving as text throws NumberFormatException on the parse. The type is simply wrong for the column, and neighbouring fields like `codeAnulado` already show the right pattern.

I'll change the field, getter and setter to `Character`. The object setter casts to `(Character)`. The string setter follows the existing `codeAnulado` idiom: null or empty gives null, otherwise `Character.valueOf(attributeValue.charAt(0))`. I'm reusing that idiom, not inventing a new conversion, so all char columns behave the same. Only the first character is kept, so a longer string is truncated silently. That fits a one-char column. A value with leading whitespace will keep the space, because unlike the Long path there is no trim; that matches `codeAnulado`. The `ItemsccFieldAttributes` definition for `codeTipoItem` also has to declare `Character.class`, or metadata-driven conversion will still produce `Long`. The same mismatch shows up in `Histalun` (`codeActCse`, `codeActCxa`) and `Plandisc` (`codeActiva`, `codeObrigat`), so I'll fix those alongside. Callers of `getCodeTipoItem`/`setCodeTipoItem` that pass or compare numbers will stop compiling, and I still need to check them.

A test should set `codeTipoItem` from strings and check the result. Empty and null should give null. A single letter should give that `Character`, and a multi-character string should keep its first char. The object setter should accept a `Character` without error, and the attribute definition should report `Character`.